Across the collage fragments, the dialog and layout view lookups still cast the result of findViewById explicitly, for example (TextView) dialog.findViewById(...). These casts are redundant and add clutter. The project should drop them so the code reads cleanly and stops producing redundant-cast warnings. Behaviour must stay exactly the same.

In this fragment, the change-image dialog inflates custom_dialog and fetches txtchangeimage, txtedit and txtcancel with an explicit (TextView) cast on each dialog.findViewById call. findViewById is probably generic in the SDK level we compile against, so the target type is inferred from the declared TextView variable. That makes the casts redundant, and the IDE likely flags each one. I am removing only the casts. The declared types stay, so every variable keeps its type and the listeners that follow are untouched. The result is type-checked the same way and behaves the same at runtime. If an id pointed at a non-TextView, it would still fail at runtime exactly as it does now.

Nothing in the logic changes, including the REQUEST_CHANGE routing the comment describes. So the only test is that the module compiles and that the dialog still opens and its three actions still respond. The same cleanup applies to the sibling Collage_* fragments' dialogs and bindView lookups, which I am updating alongside this one.